The `invoke` method of `ScreenContent` names its three parameters `obj`, `obj2` and `obj3`. That tells a reader nothing about what each one holds. Every one of the twenty-odd branches casts them to a back-stack entry, a composer and a changed-flags number. Anyone tracing how a screen gets its entry and composer has to work out the role of each argument from the casts. The parameters should carry names that say what they are. Behaviour must not change. The naming should also match the other content lambdas in the navigation and scaffold code, so the screens read consistently.

Right now `ScreenContent.invoke(Object obj, Object obj2, Object obj3)` switches on `this.kind`. Cases 0 through 20 and the default all start the same way. They cast `obj` to `BackStackEntry` and `obj2` to `Composer`, and they call `((Number) obj3).intValue()` while ignoring the result. Then each branch checks the entry for null under the name "entry" or "it" and renders its destination. The generic names hide this fixed three-part contract: a receiver, a composer, and the changed flags. A reader only learns it by reading a cast inside one of the cases.

The fix is to rename the parameters to `receiver`, `composerArg` and `changedArg` and update every branch to use them. I chose those names on purpose. The first argument is the lambda's receiver. Here it always holds a back-stack entry, but the same contract elsewhere passes other receiver types. The sibling `ScaffoldLambda.renderScaffold` casts its first argument to `ScreenScope`, and `MessageItemContent` casts its first to a lazy item scope. One shared name for that slot keeps all these classes reading the same way.

The `Arg` suffix on the other two is needed. Each branch already declares locals named `composer`, `composer2` and so on, plus `changedFlags` in the sibling classes. A bare `composer` parameter would clash with the case 0 local. I could rename the locals instead, but that would touch far more lines for no gain. The two-argument `invoke` in `LabelContent` and `PagerContent` uses the same `composerArg`/`changedArg` pair, so the set stays uniform.

One alternative is to pull the three casts into a shared helper or hoist them above the switch. But `Intrinsics.checkNotNullParameter` uses two different labels, "entry" and "it", and each branch owns its own local names. Moving the casts would not change where a `ClassCastException` or a null-check failure shows up, relative to the `startGroup` calls in any branch. A pure rename keeps the order of every cast and check exactly as it is.

There are some edge cases to keep. The `intValue()` call on the third argument does nothing useful, but it still forces the cast to `Number`. It must stay, so a wrong argument type still fails in the same place. The default branch still catches every `kind` outside 0 through 20, negative values included. Nothing else in the method reads the old names, so after the rename no reference to `obj`, `obj2` or `obj3` should remain. I also need to check that no branch further down, past the portions I'm editing, still uses them. Callers pass arguments by position, so no call site has to change. The other content classes get the same treatment separately. `MessageItemContent` also renames its constructor parameters to `editState` and `settingsState`, to match the fields they fill.

Testing should pin down that behaviour is unchanged. For a few kinds, for example 0 with and without a "personaId" argument, 3 with a "from" value, and one kind that falls to the default, invoke the function with a back-stack entry, a composer and a number. The test should check that the same destination renders with the same arguments, and that `Unit.INSTANCE` comes back. It is also worth asserting that a null entry still fails the not-null check, and that a non-`Number` third argument still fails the cast. The rename must not have turned either check into a silent no-op.